When the device has no network, tapping a track in the music list gives no clear feedback, and nothing pins down how the app should behave. The wanted behaviour: the track does not start playing, and the user sees a toast saying "Please check your internet connection". This matters because a silent failure, or a playback attempt that can never load, confuses users who are offline.

The music fragment's tests already cover loading the eight tracks and rendering lyrics. None of them checks what happens when there is no connection. I want a test that pins down the offline case. It waits until the tracks list view shows all eight names, then clears the active network by setting the ConnectivityManager shadow's active network info to null, then taps the "Cedar" row through Host.tapRow. It should assert two things. The latest toast text is exactly "Please check your internet connection", and SharedPlayer.getInstance().isPlaying() is false. Checking both matters, because a toast shown while playback still starts would be just as wrong as staying silent. I get the connectivity service from the activity's context, the same way the other offline tests in the manager suites get it from the application.

The tap path probably needs a look to confirm that it checks connectivity before it hands the track to SharedPlayer. Otherwise the test will catch playback that starts or a missing toast. It's also worth confirming that the player is not left in a playing state from an earlier test in the same class. The same offline focus runs through the playlists and billing tests. Playlists should list only those with downloads without asking the server, and saved likes should come from local storage.